When the game asks the player to rate it and the Play Store app is missing or cannot handle the request, the app crashes. The "rated" flag has also already been saved by then, so the prompt never comes back. The rating request should fail quietly when the store cannot open, and the flag should be recorded only when the store actually opens.

Right now the handler for MSG_CODE_3 checks the "rated" preference and, if it is unset, writes it as true and commits it. Only after that does it build an explicit market intent aimed at com.android.vending's AssetBrowserActivity and call startActivity. If that activity is not installed or cannot be resolved, startActivity throws ActivityNotFoundException. Nothing catches it inside this block, so the handler crashes. The flag is already persisted as well, so the player can never be offered the rating again.

I'll wrap startActivity in a try and move the putBoolean/commit after it, inside the try. The flag is then written only when the launch returns normally, and an ActivityNotFoundException is swallowed, leaving the flag unset. I'll also update the comment above the block to match. I'm not adding a browser fallback here; that would be a separate decision. A test should check two things. First, when the store activity cannot be resolved, the handler does not throw and "rated" stays false. Second, when the launch succeeds, "rated" becomes true and a later MSG_CODE_3 does not open the store again.